Several utility helpers have terse, generic names: `JsonUtils.parseList`, `StringUtils.format`, `ErrorHandler.handle` and `UserIdUtils.toChatId`. Call sites don't say what they return or do. Rename them to descriptive names and update every caller, with no change in behaviour.

In this activity, the member-list callback parses the `data` array with `JsonUtils.parseList(..., User.class)`. The exit-group dialog builds its message with `StringUtils.format(this, R.string.exit_group_confirm, group.getTitle())`. Both names are vague. `format` sounds like `String.format` even though it takes a Context and a resource id. `parseList` doesn't say it is the list counterpart of the JSON deserializer. The utilities are being renamed to `fromJsonList` and `getFormattedString`, so this file has to follow or it won't compile.

The change is a pure rename, so arguments, the blank-line padding around the dialog message, and the paging logic stay exactly as they are. The same renames reach other activities and fragments. So do `ErrorHandler.handleError` and `UserIdUtils.getChatUsername`. I still need to search the whole project for leftover old-name callers. I'm not keeping deprecated aliases, because that would keep the ambiguous names alive. A successful build is the main check. A quick look at the dialog text and the member list confirms nothing else moved.